The player screen looks up the service's player in several places: the progress updater, surface teardown, surface attach, showPlayer and showProgress. Each place repeats the same null-guarded lookup through the service binder. I want one public way for the activity and its collaborators to get the current player, returning nothing while the service is unbound or nothing has been opened yet. That way the guard lives in one place and new callers don't copy it. Behaviour must stay exactly as it is.

Right now every spot in PlayerActivity that needs the player writes `binder != null ? binder.getPlayer() : null` inline. That happens in the repeating progress runnable, in `surfaceDestroyed`, in `attachSurface`, in `showPlayer` and in `showProgress`. Each caller then does its own null check on the result. The binder is null until the service connection comes up. `getPlayer()` can probably also return null before the first open. So each caller has to handle both cases, and they do so identically. Repeating the expression works, but any future caller, possibly outside the activity, has to know about the binder and copy the guard. That is the need.

I'll add a single `public final InkPlayer player()` method, documented as returning null while unbound or before the first open, and route all five sites through it. I'm not caching the player in a field. The binder can change on reconnect and the player may be created later, so a fresh lookup each call keeps today's semantics with no stale reference. It's public and final like the neighbouring `attachSurface` and `showPlayer` methods, so other code can use it. Nothing else has to change: the null checks after each call stay as they are, and the state check in the runnable is untouched. A test should pin that `player()` returns null before binding and the binder's player after binding. It should also check that showProgress and showPlayer are no-ops when it returns null.